The picture viewer's delete result carries an "index" extra that is always 0 and tells the caller nothing; callers either ignore it or read it into a value they never use. The result should carry only the deleted picture's url, identified by url alone.

Right now ShowPictureActivity, on delete, sets RESULT_OK with an Intent carrying "url" plus a hard-coded "index" of 0, and its class comment promises both. The index is meaningless: it is hard-coded to 0 rather than taken from the picture's real position. The callers I know of, EventReportFragment and SignInOrOutFragment, already delete by url through deletePicture(url). One reads the index into an unused local and the other calls getIntExtra and discards the result. Keeping a fake value invites someone to trust it later. Computing a real index isn't worth it, since url already identifies the picture and removal stays consistent across mUrls and isPhoto.

So I drop the extra, use the URL constant for the key, and update the Javadoc. In both fragments I remove the dead index reads, which avoids a read of an extra that will no longer exist. While in SignInOrOutFragment I shorten the fully qualified SelectVillageDialog type. A test should check that the delete result holds the url and that the caller removes exactly that picture.